In JSONParser, getJSONFromUrl spells out the fully qualified names java.net.HttpURLConnection, java.net.URL and java.util.Scanner inline. That makes the method noisy and unlike the rest of the class, which imports what it uses. The method should read cleanly and behave exactly as it does now.

Right now getJSONFromUrl opens an HttpURLConnection, reads the whole UTF-8 response through a Scanner with the "\\A" delimiter, and falls back to an empty string when there is no token. Then it closes the scanner and disconnects. Every networking and scanning type in that body is written with its full package path. The rest of the file uses ordinary imports, such as java.util.ArrayList and the org.json classes. So this is a readability gap, not a behaviour problem.

I'll add imports for java.net.HttpURLConnection, java.net.URL and java.util.Scanner next to the existing ArrayList import, and use the short names in the method. The imports need checking for clashes: nothing else in the file probably declares or imports its own URL or Scanner, but I'll confirm that before compiling. The logic stays the same, so the existing checks on the parsed result should still pass. A quick test that fetches known JSON and compares it to the parsed object confirms nothing moved.